Several GUI test classes each carry their own private copies of the same two helpers: one that presses a named button in a window and one that sets the text of a named field. SignTest goes further and inlines the reflection lookup with try/catch wrappers at each call site. The duplication makes the tests noisy and lets the copies drift apart. The shared test utility should offer pressing a named button and typing into a named text field once. Every test class should then use that shared version, with no per-class copies.

Right now `Gui.get` throws checked exceptions because it looks fields up reflectively. So every test that clicks a button or sets text either wraps the call in try/catch or declares `throws Exception`. Declaring `throws Exception` cannot be done inside the `Consumer` lambdas passed to `Gui.when`. TextsetTest and OptionsTest each define identical private static `click` and `type` methods that rethrow as `RuntimeException`. In SignTest, `drawSign` has a whole try/catch block around a pixel paint, a `setText` on `tf_name` and a `doClick` on `btn_save`. The later dialog lambda also presses `button_create` inside its try block.

I'll move `click` and `type` into `Gui` as public static methods with the same semantics: look up the `JButton` or `JTextField` by field name and rethrow any failure unchecked. Callers then use `Gui.click` and `Gui.type` directly. `Gui` is where `get`, `when` and `answer` already live, so the helpers belong there, not in a base test class. Keeping the unchecked wrapping means lambda bodies no longer need try/catch for these calls. In `drawSign` the block disappears entirely, assuming `paintPixel` throws nothing checked. Where a lambda still calls `Gui.get` for a radio button or combo box, the try stays, but the final click can move outside it.

Password fields go through `type` too. That works because `JPasswordField` extends `JTextField`. The now-unused `JButton` and `JTextField` imports in the test classes go away, and `Gui` gains them. No behaviour change is intended, so the existing tests are the check. Signs still get saved and deleted, text sets still get created, and user login still works, all with the same assertions.